The collection-fetching calls on InheritanceLinkSymbol (dispatch ID 16777267, both the two- and three-argument overloads) pass their out argument as a plain dispatch value. The collection the server writes into that slot then cannot be read back from it after the call. Both overloads should return the server's collection reliably.

Both overloads build a VariantEx array whose first slot is dwObjectKind. The second slot is the out argument, currently created as new VariantEx(-1, (short) 9), which is VT_DISPATCH. The three-argument overload also puts bGetInheritedCol in the third slot. The comments say the server writes the collection into pvarg[1] and the caller reads it back from there rather than from pvarret. A VT_DISPATCH slot is passed by value, though, so the server has no reference to write through. That is probably why the result never arrives.

I'll change the type to 16396, which is VT_BYREF | VT_VARIANT (0x4000 | 12). A by-reference variant lets the server put in whatever it returns, which is more flexible than VT_BYREF | VT_DISPATCH. Both overloads need the same change, and the argument order stays as it is. I'll update the comments so they describe the by-reference slot. Whatever unwraps pvarg[1] after the call still needs a look, to confirm it dereferences a byref variant correctly. A test should call each overload and check that a collection comes back in pvarg[1].